API calls go out without the signed-in user's session, so the backend cannot tell who is calling. Every request should carry the session as a "sid" header. A call that sets its own "sid" keeps it, and with no one signed in the call goes out unchanged. BaseModel's success, error-body and empty-list paths must still behave as before, and their tests must keep passing.

To send the session, RetrofitHelper's client needs an interceptor that finds the user-info service, first in ModuleManager's service map and otherwise through ARouter at "/login/service/userInfoService", then reads the token. BaseModelTest runs under a bare Application set through @Config and calls YdBaseApplication.init by hand in setUp. Nothing there probably sets up ARouter. In that state the lookup would likely throw a RuntimeException, which the interceptor turns into an IOException. Every request in the test would then fail, and the success and list checks would break for reasons that have nothing to do with BaseModel.

A second way would be to stub the service into ModuleManager.mServiceMap from the test. But that ties the test to routing internals and still leaves ARouter in a state the app never runs in. The better fix is to drop the @Config override and the manual init, and let Robolectric start the manifest's application, which should do its own startup. I still need to check that the manifest's application runs YdBaseApplication's setup and ARouter init under Robolectric. The Application and YdBaseApplication imports and the @Config import then go. The server setup, the use of key_net_api_host, and the three expectations stay as they are. With no user signed in, the token should be null or empty, so no header is added and the existing answers should not change.